Imports of `Rectangle` and `TypeHelper` are inconsistent across the imaging code. Files pull these helpers from several different packages, including `c.a.i.Rectangle` and a few different `TypeHelper` locations. They should all use one canonical `Rectangle` and one canonical `TypeHelper`, so every class agrees on the types and the build stays coherent.

This file, which works with the raster image loaders and `IcoImage`, currently imports `Rectangle` from `com.belvovio.editor.internal.c.a.i`. It gets `TypeHelper` from `imaging.internal.types`. Other files in the project reach for `TypeHelper` in other packages, such as `c.a.i.internal.types`, `c.a.i.internal.typeutils`, `common.api.imaging.internal.runtime` and `vendor.graphics...`. That spread probably means the same helper exists in several places, or some of these packages are being retired. Sharing one shape type across pixel readers, converters and this class matters wherever a `Rectangle` crosses a class boundary.

I'm pointing this file at the shared `Rectangle` in `shaded.lib.ms.core.System.Drawing.imagecodecs.core` and the `TypeHelper` in `c.a.s.internal.conversion`, matching the rest of the sweep. I'm not adding adapters between the old and new types. The body of the file still needs a look: if the new `Rectangle` or `TypeHelper` has different member names or signatures, the call sites must follow. A full compile of the module is the real check. A region-based pixel load test would confirm bounds are still passed through correctly.